The crunch, diet and tips screens still cast every findViewById result to TextView, ImageView or ListView. These casts are redundant and add lint noise. They should go, leaving each screen's heading, picture, list and swipe handling working exactly as before.

Right now onCreate in Crunch3 sets the shared crunches layout, then casts each lookup by hand: the heading TextView, the ImageView that gets vlegcrunch, and the ListView that receives the adapter. With a compile SDK that has the generic findViewById, the return type is inferred from the variable, so the casts add nothing. I am dropping them in Crunch3, and in the same way in Crunch2, Crunches, DietPlan and OtherTips, so the screens stay consistent.

The only real risk is the build setup. I still need to check that the compile SDK is 26 or higher, because below that the call returns a plain View and these assignments stop compiling. Runtime behaviour is unchanged: a wrong view type still fails, only at the assignment instead of the cast. A test only needs to confirm that each screen inflates, shows its title, image and list items, and still responds to swipes.